The journal form creates its scrollable statements with bare integers (1005, 1008) for the result-set type and concurrency. It also opens its search and print input dialogs with -1 as the message type. Anyone reading the code has to know the JDBC and Swing numeric values to tell what these calls ask for, and a wrong value would be easy to miss. I want these literals replaced by the named constants the APIs already provide, with no change in behaviour. The same cleanup is going through the other forms that use the same pattern.

In this form, every place that needs a scrollable result calls createStatement or prepareStatement with 1005 and 1008. That covers the journal row count that is later rewound with beforeFirst, the docNo lookup, the band query, and the journal-number search in LoadLineFromDatabase. In JDBC, 1005 is ResultSet.TYPE_SCROLL_SENSITIVE and 1008 is ResultSet.CONCUR_UPDATABLE. The two JOptionPane.showInputDialog calls, the search prompt and the print prompt, pass -1, which is JOptionPane.PLAIN_MESSAGE.

Nothing fails today. The problem is only that these values can't be read without looking them up. The comment above the first statement says the result must be scrollable, yet the call itself never says so. Writing the constant names puts the intent in the code. Since the constants equal the same numbers, driver behaviour and dialog appearance stay exactly as they are.

I could also reconsider whether TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE are really needed. For example, another form uses 1004, which is TYPE_SCROLL_INSENSITIVE. That belongs in a separate change, because changing the type could alter how the driver behaves. So each number maps to its exact constant: 1005 stays sensitive, and in the other file 1004 becomes TYPE_SCROLL_INSENSITIVE rather than being made the same as this form. The file has to import java.sql.ResultSet. It probably already does, since rs is used as a ResultSet, but I still need to check. JOptionPane is clearly already available. Other forms such as FrmInvoice get the same treatment, and I should search the whole project for remaining createStatement or showInputDialog calls that still pass bare numbers.

Testing is mostly behavioural: the form should act the same as before. Loading a journal by number should still count rows and then rewind. The docNo and band queries should still scroll. Both input dialogs should still open with no icon, and cancelling either should still return null and exit early. A compile check confirms the constants resolve, and a quick grep for 1005, 1008 and -1 in these calls confirms none are left.